The track labels on the podcast playback screens show whatever date string an episode carries inside the parentheses. When the date cannot be read, a garbled value appears. The episode screen already leaves unreadable dates out. The playback labels should do the same, so each screen treats a bad date the same way.

In this activity, the now-playing label is built from the item's name plus album, artist and date. `hasDate` is true whenever `getDate()` returns a non-null, non-empty string. That means any text the feed supplied gets shown, including dates `DateParser` cannot interpret. The episode screen probably already hides such dates by checking `DateParser.parse(...)` for null. I'll add that same null check to the `hasDate` condition, so an unparseable date counts as absent. If album and artist are also missing, the whole parenthesised section is skipped. I'm only changing the flag, not reformatting the date, to keep the label's text for good dates unchanged. The sibling activities (Podcast17341, 17342, 17343) build the same label, so their year/date flags get the identical check. While in these files I'm also putting the import blocks in order.

The null check relies on `DateParser.parse` returning null for bad input rather than throwing. That needs a look before I rely on it. Tests should cover a label with a valid date (date shown), an unparseable date alone (no parentheses), and an unparseable date with an artist (artist shown, date omitted).